Two problems on the order screen. Typing a lone "." or "-" into the order discount field makes the discount check try to parse an incomplete number and fail. Also, the delivery date picked in the date dialog is written in a short date-time locale format. The save reads that field back, so the date should show as day/month/year, like "15/01/2030".

The discount watcher in PedidoActivity calls Double.parseDouble on any non-empty text. While the user types, "." or "-" alone is not a number, so it throws NumberFormatException instead of being treated as input still being typed. I'll catch that case and use 0.0, which skips the valor > 0 branch, so no "Desconto não permitido" error is set. Blanking the whole field or rejecting characters would fight the user mid-typing. The date callback builds the text with DateFormat.getDateTimeInstance(SHORT, MEDIUM), which depends on the locale and adds a time part. I'll switch it to the activity's dateFormatter. That formatter probably already gives dd/MM/yyyy for the save to parse, but I still need to confirm it.

The test should pick 15 January 2030 in the dialog and assert that tvDataEntrega reads "15/01/2030". It should set the discount to "." and assert there is no error. Then "12" must still produce "Desconto não permitido" against the 10% max.